The listing edit screen's layout binding renames its fragment variable from `fragment` to `listingEditFragment`. The text listener that pushes edits to the description and condition fields back into the marketplace view model must keep reading the fragment under the new name, so those edits still reach the view model.

ListingEditTextListener is an InverseBindingListener that switches on callbackId. For case 0 it reads the text of binding.descriptionEdit, and in the default branch it reads binding.conditionInput. In both it then takes binding.fragment, null-checks it, asks it for getMarketplaceViewModel(), and goes on down the chain. The comment says any null along the fragment, view model and live data chain drops the edit quietly. With the binding variable renamed to listingEditFragment, the field binding.fragment is probably gone from the generated binding, so these reads break. I only need to point both lookups at binding.listingEditFragment. The null checks and the rest of the chain stay as they are.

There are other callback branches I have not looked at, and they may touch the fragment too, so I should check them. The layout variable rename and wherever the fragment is set on the binding also need to line up. A test should type into the description and condition fields and assert that the view model's live data gets the text. It should also check that with no fragment set, the edit is dropped without a crash.